The audio and community tabs in the main screen break in two ways. If a user flips quickly between audio types (for example to 儿歌 and straight on to 国学), the list reply for the page that was just left can arrive after the pager has destroyed that page's view, and the app crashes. Separately, when the system re-creates the main screen, as on a configuration change, the tabs' pages come back without the type information they were built with and show no lists. Both should just work, and tests should guard them.

Today the paged fragments (AudiosFragment, HomesFragment, CommunitysFragment) get their position and type list only through a two-argument constructor that stores them in fields. When the system restores the screen, it builds these pages with the no-argument constructor, so mList or configbean stays null and initData, which reads mList.get(position), cannot load anything. The network callbacks (audiocall, groupcall, videocall and the image and mall calls) also write straight into views such as txtNodata and the adapters, without checking whether the fragment still has a view. Once the ViewPager tears a page down, a late reply touches views that no longer exist.

For restoration, I'll also put the position and the list, serialized with Gson, into the fragment's arguments inside the existing constructor. A new initArgument override reads them back only when the field is null, so a freshly built page keeps using its live objects. I'm keeping the constructors rather than moving to a static factory, because callers already use them and arguments are the one thing the system keeps. For the late replies, the simplest safe rule is that success and fail return early when getView() is null. Cancelling the requests would need changes in the data layer, and the answer is worthless once the view is gone anyway.

One edge case is that CommunitysFragment's configbean is deserialized as a List of VideoTypesBean. The field's declared type there still needs a check to confirm it matches. A dropped reply also means a page that comes back will request its data again through its normal init path. That probably happens already, but it is worth a look.

The tests should pin down both failures. In AudioTabTest I'll set the current item to 0 and then 2 back to back, and swap in an uncaught-exception handler on the current thread that turns any crash there into an AssertionError. Then I'll wait until page 0 is gone and page 2 has items, and settle. The handler goes back in a finally block. A second test, pagesAfterRecreate, opens the audio tab and visits community, then calls recreate on the ActivityController. It then checks that page 0 of "audio" shows its 4 items and that "community" page 0 has a non-empty list.